The image input row model calls shared helpers and a text-properties type by names that the rest of the module no longer uses. Sibling row models have been moved onto one shared vocabulary for resetting views on unbind, binding image fields, and naming default text properties. This row still uses the old names, so it falls out of step with its siblings and probably no longer compiles against the shared helpers. I want it moved onto the same shared names with no change in what it shows or how it recycles. The module should build and read the same way in every row.

Today ImageInputRowModel imports bindImageField and resetViewLayout from the functionalscreen package. In unbindRowHolder it calls resetViewLayout on five views: row, description, image, pickImageButton and takePhotoButton. After that it clears the touch listener on the row. The label, the pick-image button and the take-photo button each build a DefaultTextProperties with named arguments color, size, alignment and maxLine. The image view calls bindImageField(imageField), and after that it applies imageUri if one is present.

The neighbouring row models are being moved onto shared names. ImageInputRowV2Model, ImagesInputRowV2Model and RichContentRowModel now use resetView, bindImageFieldWithLabelAndScale and bindLabelField. Where they build DefaultTextProperties, they now pass textSize, textAlign and textMaxLine. ImageInputRowV2Model and ImagesInputRowV2Model already use textColor, and I expect DefaultTextProperties itself to take textColor/textSize/textAlign/textMaxLine. Once the old helpers and parameter names are gone, this file's call sites will probably stop compiling. So the fix is to follow the shared vocabulary and not to keep local wrappers or aliases. A thin local alias such as a private resetViewLayout that forwards to resetView would hide the drift instead of removing it. The siblings don't do that, so I won't either.

This is mainly a rename, but I have to make sure each mapping keeps its meaning. The old helpers under several names (resetViewLayout here, clearViewState, clearViewContent and resetViewState elsewhere) seem to be gathered into one resetView. I should check that resetView still clears layout params and whatever resetViewLayout used to reset, so a recycled holder doesn't keep a previous row's sizing. The same goes for bindImageFieldWithLabelAndScale. Its name suggests it also deals with label and scale handling, so I need to confirm it still loads the image field the same way. The imageUri branch runs after it and must stay the last request applied to the view, so that a picked image still wins over the field's own image. I'm leaving the order and the comment about it alone, though the comment still mentions bindImageField and could be updated to the new name. The touch-listener reset after the view resets stays too.

This file still calls bindLabel from the extensions package, while ImageInputRowV2Model and ImagesInputRowV2Model moved to bindLabelField. I need to check whether bindLabel still exists with a signature that takes DefaultTextProperties. If it doesn't, this call also has to move to bindLabelField. setupButton keeps its name and its trailing 100f argument. Only the named arguments inside DefaultTextProperties change. The default constants stay as they are: DEFAULT_INPUT_IMAGE_LABEL_TEXT_*, DEFAULT_INPUT_IMAGE_PICK_IMAGE_BUTTON_TEXT_* and DEFAULT_INPUT_IMAGE_TAKE_PHOTO_BUTTON_TEXT_*.

Edge cases I'm watching: parameter order doesn't matter because every argument is named, so swapping names can't silently shuffle values. But if DefaultTextProperties had ever accepted both old and new names with different defaults, a missed rename would compile and still behave differently. The row-level calls to applyViewProperties and collapseGroupHeight don't change here.

For tests, the check I care about first is that the module compiles. Beyond that, a recycling test should bind a row with a label, image and both buttons, then unbind, then rebind the holder with a row that has none of them. It should confirm the views are reset and have no leftover touch listener. A binding test should confirm that when both an image field and imageUri are set, the URI image is the one shown. Another test should check that label and button text pick up the default colour, size, alignment and max lines when the field gives none.